EffectItemBinding has no static inflate entry point for the effect row layout, item_voice. Every caller has to call DataBindingUtil and pass the layout id itself. Adapters should get a typed EffectItemBinding in one call, the same way the other item bindings work.

EffectItemBinding extends BaseEffectItemBinding. Its constructor maps the views, tags the root with R.id.dataBinding, and calls invalidateAll. It does not offer the static inflate(LayoutInflater, ViewGroup, boolean) factory that the new ItemAdjustmentBackgroundBinding and ItemAdjustmentVoiceBinding both have. As a result, an adapter building effect rows has to know that the layout is R.layout.item_voice and cast the generic result. I want to add a one-line factory that hands the inflater, layout id, parent and attachToRoot to DataBindingUtil.inflate. That keeps it consistent with the sibling bindings. It also means the constructor tagging stays the single place where the binding attaches to its root.

This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. Callers that inflate item_voice by hand can probably switch over, but they still need a look. One thing to confirm is that DataBindingUtil actually resolves item_voice to EffectItemBinding; otherwise the generic return will fail with a cast error. A test should inflate through the factory with attachToRoot false and assert three things: the result is non-null, its type is EffectItemBinding, and DataBindingUtil.getBinding on the root returns that same instance.